Our view models extend the lifecycle ViewModel through an import alias, BaseViewModel, which reads as if it were a project-defined base class. This misleads readers and makes searches harder. ItemDetailViewModel2 and every other view model should name androidx ViewModel directly.

ItemDetailViewModel2 imports androidx.lifecycle.ViewModel under the alias BaseViewModel and extends BaseViewModel(). Nothing else is involved: there is no project base class, only a rename at import time. A reader, or anyone searching for subclasses of ViewModel, can be misled into thinking there is shared project logic behind that name. I could have written a real BaseViewModel typealias or class to keep the existing name, but that only makes the confusion permanent. Dropping the alias and naming ViewModel at the import and in the supertype leaves behavior unchanged.

The same alias appears in many view models: SettingsViewModel, HomeViewModel, AutoFillViewModel, AccountViewModel2 and others. All of them need the same edit, and in ServiceBinding2 the SavedStateHandle alias goes too. Before removing the alias, I have to check each file for a local class or import already called ViewModel, since that would clash. In this file the other aliases, such as StateHolder and ClockProvider, stay as they are. No tests are needed beyond a clean compile, because only names change.